The phone details screen sometimes shows "充电中" (charging) for a battery that is already full. The full-battery check reads a percent that is filled in only when the battery-info update arrives. When the charging-state update arrives first, the percent is still unset, so a plugged-in battery at 100% with status full gets the wrong label. At 100% and full, the screen should reliably show "已充满", and a test should cover this.

On KSDPhoneDetailActivity, the chargingState observer checks a `percent` field. Only the batteryInfo observer writes that field, and it starts at -1. Both come from the same ACTION_BATTERY_CHANGED broadcast, but nothing orders them. If chargingState is delivered first, `percent == 100` is false and the label falls through to the charging text. I want the charging state to see the level from the same broadcast. The narrowest fix is in KSDBatteryViewModel: make chargingState a posted BatteryLiveData so its value is delivered after batteryInfo has updated `percent`. I also need to fix the comment in the activity that currently describes the race. I could instead read the level inside the chargingState mapping, but that changes the ChargingState shape and its callers, so I'll posting the update seems smaller. The BatteryLiveData `posted` option needs checking to confirm it works that way.

For the test, the `battery` helper in DeviceToolsTest hardcodes the status from `plugged`. It needs an optional `status` parameter whose default keeps the current charging/discharging behaviour. The new test sends a sticky broadcast with level 100, plugged, and BATTERY_STATUS_FULL. It then builds the activity, idles the main looper so posted values are delivered, and asserts that tv_charging_state reads "已充满". This pins down the ordering case that used to show the charging text.